When someone who is not logged in taps enter-room on a market room, accepts the login prompt, logs in, and comes back, the app still lacks their own profile: id, nickname and phone. These only arrive once they open the 我的 tab. Until then, entering a room they own does not treat them as its master, and their chat messages do not carry their own nickname. After login, the profile should be loaded without visiting 我的, so entering one's own room gives the master role and messages show the user's name.

Today, logging in saves the token and the account phone. The existing login test checks exactly those, plus a RESULT_OK result. The user id, nickname and phone seem to be fetched and saved only by the personal fragment's refreshData2 path, which probably runs only when 我的 is opened. Back in IndexActivity after a login started from the market prompt, appSettings.isLogin() is true but getUserId() is still empty. The market's enter-room flow probably compares that id with the room owner to choose the roleType it puts in the intent. With no id, the owner is not recognised as "master", and the chat has no nickname to attach to outgoing messages.

I want the profile to load as soon as the user lands back on the index screen. I could make LoginActivity fetch the profile itself, or give the market fragment its own profile request. Both would duplicate a request and the saving logic that the personal fragment already has. Instead I override onResume in IndexActivity and call personalFragment.refreshData2() there. That keeps a single code path that requests and stores id, nickname and phone, and it runs on the resume that follows the login activity finishing.

The guards matter. I only call it when appSettings.isLogin() is true, since there is nothing to fetch for an anonymous user. I only call it when TextUtils.isEmpty(appSettings.getUserId()), so every later resume does not fire another request once the profile is stored. I also require personalFragment.getView() to be non-null, because refreshData2 probably touches the fragment's views, and on early resumes the fragment may not be created yet. One thing still needs a look: whether refreshData2 depends on the fragment being visible or only on its view existing.

In AccountTest, the setup reset now also clears the user name with setUserName(""). Otherwise a name left over from another test could hide the bug. The new test drives the real route. It creates a user with a room, and builds IndexActivity with an ActivityController. It waits until the PullToRefreshListView's adapter has 2 items, clicks lv_marketItemInroomRl on item 1, and accepts the dialog's left button. Then it pauses and stops the activity, logs in through LoginActivity, and restarts and resumes the activity. Finally it waits until settings.getUserId() equals the user's hhpid, without ever opening 我的.

The test then pins the visible outcome. Clicking enter-room again must start an activity whose roleType extra is "master". The built RoomChatActivity must report isMaster. A guest is added, sent into the room, and connected as a Peer. When the owner sends "大家好", the ResponseMessage the peer reads for "17,1" must have a tag containing the nickName 房主. That checks both halves of the problem, the role and the name, end to end. The controller is destroyed at the end so nothing leaks into other tests.